When auto-login on the progress screen sends a typed account off to re-verification and the user backs out of it, the progress screen just stays open with nothing to do. Backing out should land on the account switch screen, and the progress screen should close. A separate problem: a successful auto-login that returns an empty JSON object is treated as real data. It should fall back to the switch screen like any other empty result.

Right now onActivityResult in ProgressActivity looks only at resultCode. When it is 2, it starts AccountSwitchActivity and calls clearActivity on ZTBaseApplication. Every other result, such as RESULT_CANCELED from the back key on the verification screen, does nothing, so the user is left on a progress screen that has nothing more to do. I'll add an else branch that starts AccountSwitchActivity and finishes this screen. It is guarded by !isFinishing() so that a login which already closed this screen doesn't also pop up the switch screen. I'm not checking requestCode, to match how the existing branch works. I'm also not calling clearActivity here, because only this screen needs to go away.

In onAutoLoginSuccess, the guard is TextUtils.isEmpty(jsonObject.toString()). That string is never empty, because even an empty object prints as "{}", so the fallback to the switch screen can never run. Testing jsonObject.length() > 0 does what the comment means. After that change TextUtils has no other use in this file, so its import goes. A test should expire the auth of a typed account, open ProgressActivity, and wait for the AccountVerificationActivity intent. It should then hand back RESULT_CANCELED and assert that AccountSwitchActivity starts and that progress.isFinishing() is true.